In the intent list's first-scroll snapping, the smooth scroll on the recycler view is handed an interpolator property that the view does not actually expose under that name. The code should refer to the recycler's real interpolator property, for both the old horizontal tab layout and the new vertical layout, so snapping works under either design flag.

Right now the scroll listener checks FeatureFlags2.showNewDesign. With the flag off, it smooth-scrolls horizontally by the IntentListTabLayoutManager snapOffset. With the flag on, it scrolls vertically by the IntentListLayoutManager snapOffset. Both calls pass it.scrollInterpolator as the third argument. That name is probably not how the recycler view publishes its interpolator, so the reference needs to point at it.interpolator. It is worth checking where that property is declared, probably in an extension or a custom recycler subclass. The cast comment stays relevant because each branch still casts layoutManager to the manager that matches the flag.

The fix is a rename only, applied in both branches. I don't want a local fallback interpolator, because that would quietly change the snap animation. Other observers are being adjusted for similar property and class references at the same time. A test should drive both flag states and check that the snap scroll happens with the expected offset and axis. It should also check that isInitialized is reset to false afterwards.